The audio player screens bind to the playback service while visible, but none of them keep the audio cache service alive. Every audio screen, this one included, should hold the cache service for as long as it is on screen and let it go when it leaves.

Right now onStart binds the playback service through audioConnection behind a bound/requested guard, then registers receivers on the local broadcast manager only when the field is null. onStop reverses all of this: it unbinds the playback service, clears serviceBound and serviceBindRequested, and unregisters the receivers. Nothing here touches AudioCacheService, so the cache service probably has no client while the player is visible. I want it tied to the same lifecycle as the playback binding, on every audio activity at once.

So in onStart, if cacheServiceBound is false, I bind AudioCacheService with the "com.ElraRia.AudioCache.action.START" action through cacheConnection, using BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and clear the flag. I use binding instead of startService so the service's life ends with the screen and nothing has to stop it by hand.

cacheConnection and the flag still need a look, since the flag has to be set in onServiceConnected. Until it is set, onStop skips unbinding, which could leak a pending bind. A test should cycle start and stop and check there is exactly one live binding at a time.